Global search has no results for the event's activities. Performers can already be found by name and opened from search, but activities cannot, even though they have a list and a detail screen. Attendees should be able to type an activity's name or subtitle into search and open that activity's detail page from the result, the same way performers work today.

The event bindings register a search provider for performers, plus the activities list v1, My Activities and an element provider under "ListProvider.Activities". Nothing answers to an "Event.Activities" search key, so search has no activities source. I'll write a provider modelled on the performers one. It reads all activities from ActivityRepository once, blocking on the first emission of allActivities() because search() is synchronous. Each activity becomes an entry that matches on its localized name and, when present, its localized subtitle. It shows as a title/subtitle row with the first photo, and its route link is "activity?activityId=<itemId>", so the result opens the detail screen through the existing "activity" route.

In EventBindings I bind SearchProvider under the provider's key. Construction goes through the app.di5 factory ref with three resolved dependencies. That factory currently imports links.LinkResolver, while the provider takes a LinksRepositoryKey, so the import there has to alias LinksRepositoryKey to keep compiling. The activities list test should resolve the provider by SearchProviderKey("Event.Activities"), call search(null), and pin the last bundled entry's route link to "activity?activityId=4". That check covers both the binding and the link format.